Each time the new-pattern dialog creates a pattern, it allocates a fresh wait cursor and never disposes of it. Every use of the dialog therefore leaks a native SWT resource. The busy cursor should still appear while the pattern is cloned and saved, but without leaking anything.

In PTNewPatternDialog, the code that clones and saves the pattern constructs a new Cursor from the shell's display with SWT.CURSOR_WAIT. It then sets that cursor on the shell. The comment says the wait cursor is cleared before the dialog closes, but nothing keeps a reference to the Cursor object, so nothing can ever dispose of it. In SWT a Cursor you construct yourself wraps an OS handle and must be disposed explicitly, so each invocation leaks one handle.

I could store the Cursor in a field and dispose of it after resetting the shell cursor, but that means tracking every exit path, including errors. Display.getSystemCursor returns a shared cursor owned by the display that callers must not dispose, which fits exactly. With that in place the Cursor import becomes unused and should go. The existing call that clears the cursor later still needs a look, but it works the same either way. To test this, check that the shell's cursor after the wait-cursor call is the display's system wait cursor, and that repeated runs allocate no new Cursor.